The core module's views and view holders bind resources through the generated R2 class in their ButterKnife annotations. We want them to use the regular R references instead, so the code no longer relies on R2 while every bound view, dimension and color keeps resolving as before.

DrawBigResultCardView currently imports com.bradara.android.core.R2 and binds its rowSpacing field with @BindDimen(R2.dimen.draw_result_group_row_spacing). It already imports R for its other resource use, so the R2 import exists only for that annotation. The goal is to drop the R2 dependency and point the binding at R.dimen.draw_result_group_row_spacing. The field name, its type and the resource name stay the same. Only the class the constant comes from changes. A plain swap probably works only if the R fields count as constants where the annotation is compiled. Whether that holds for this module's build setup still needs a look.

The same swap runs through GroupHeaderViewHolder, ClubsFragment, MatchViewScorePart, DrawResultCardView, AllMatchesCardViewHolder, CompetitionStatsCardViewHolder and more. Every R2.id, R2.dimen and R2.color reference has to move together, or the module will not compile. A build of the module is the main check. A view-level test should confirm that rowSpacing still gets the dimension's pixel value after binding.